The withering projectile class still builds against the old base-class, hit-result and potion-effect type names. Those names have been replaced across the entity code, so this class no longer fits the hierarchy. It needs to line up with the current names while keeping its wither-and-explode behaviour.

ShieldedMob currently extends EntityFireball. It overrides onImpact taking a MovingObjectPosition, keeps a local of that type, and applies wither through a PotionEffect built from Potion.wither.id, 20 * i and amplifier 1. The surrounding code has moved to new names. Another projectile, PlayerEntity, now overrides onImpact(RenderSettings), so the hit-result type passed to onImpact is RenderSettings. My override has to match that parameter type, or it stops overriding anything and the impact logic never runs.

I switch the superclass to SteeringEntity, and both the onImpact parameter and the local p1 to RenderSettings. The effect construction becomes ItemStack2 with the same three arguments. I keep the body as it is: entityHit, shootingEntity, the isRemote guard and the 20 * i duration. I still need to check that SteeringEntity supplies worldObj and shootingEntity, and that RenderSettings exposes entityHit. A test should confirm that hitting a living target with i > 0 adds wither for 20 * i ticks at amplifier 1.